Loading bitmaps from assets is done several different ways across the codebase. There are various reader and utility classes, each with its own method name, and some call sites reach into an unclearly named helper. The sticker controller still uses its own variant. We want one consistent asset bitmap loader used everywhere, so the code is easier to read and maintain, and this class should use it too.

StickerController decodes asset images in two places, both through AssetBitmapReader.read with the application Resources and an asset path. The first is the loop that caches the first eight sticker frames under the sticker path for DefaultsZ.zIndex. The second reloads the default background "sticker_camera/defaultbg.png" when the current one is null or recycled. Elsewhere, call sites are being moved onto AssetBitmapLoader.load in org.obvivex.lib.bitmap.asset. These include CameraActivity, LipstickFilter, EyeLightFilter and PouchRemoveFilter. Leaving this class on the old reader would keep a second decoding path alive. I am only swapping the import and the two calls. I am not rewriting the caching logic.

The surrounding null and isRecycled checks stay as they are. The frame cache still skips a bitmap that is null or recycled, and the background is still decoded only once until it gets recycled. I still need to confirm that AssetBitmapLoader.load takes (Resources, String), returns null on a missing asset the way the old reader did, and does not throw. Other files also rename BitmapSupplier's method and ScreenInfoUtil's methods. I should search for leftover references to AssetBitmapReader so the old class can go. A test should check that loading a missing asset path yields null rather than a crash. It should also check that the eight-frame cache keys match the same path strings used before.